Two binding helpers in the view bindings object misbehave. First, binding a long-click listener together with longClickable set to false still leaves the view long-clickable, because the flag gets overridden when the listener is attached. The flag should be honoured whenever it is passed. Second, the generic view scroll binding adds a new observer listener on every call and never removes the old one. Rebinding a view piles up duplicate callbacks and can keep the view alive. Each view should have only one active scroll listener from this binding.

In setOnLongClickListener, the code sets view.isLongClickable from the longClickable argument first and then calls view.setOnLongClickListener. The existing comment already admits the problem: setting the listener makes the view long-clickable again, so passing false with a listener leaves the view long-clickable. The fix is to reverse the order. I attach the listener first and apply the flag last, so an explicit value wins. When only one of the two arguments is non-null, nothing changes, because each step is still guarded by its own let. I also need to rewrite the comment so it states the new order.

setGenericViewOnScrollListener wraps the ScrollListener in a ViewTreeObserver.OnScrollChangedListener and adds it to the view's tree observer. It keeps no handle, so it can never remove the wrapper, and every rebind stacks another callback. The lambda also captures the view strongly, and the tree observer can hold it past the view's useful life. I'll keep the last wrapper per view in a WeakHashMap keyed by view. On each non-null call I remove the previous wrapper from the observer before adding the new one. Weak keys mean the map won't pin views. The new wrapper reaches the view through a WeakReference, so it doesn't retain the view either. A tag on the view could hold the listener instead, but that needs a resource id, and the map keeps this change self-contained in this object.

Some edge cases stay open. A null listener still does nothing, so an old listener isn't cleared on a null rebind. The viewTreeObserver may change when the view is reattached, so removal can target a different observer than the one I added to; that probably needs a look. For tests, I want to pin two behaviours. Long-click with false plus a listener should end up not long-clickable. Two scroll bindings followed by a scroll should deliver exactly one callback, from the second listener.